On a fresh install the start screen treats the device as if a signed-in user were being upgraded from an old version. It sends them through the forced sign-out and login path, which calls the logout endpoint with no one to sign out. A partner hand-off that arrives on that first start should instead wait for the user to sign in and then continue to authorization.

In WelcomeActivity, the upgrade rule sends the user to ModUtils.gotologin when elneriaVersionCode is below 10194 and app.getCurrentUser() is non-null. A new install probably also has a stored version below 10194, so the only guard is the user check. getCurrentUser() probably returns an object even when nobody has signed in, so the first launch falls into the sign-out route. That route calls account/logout and likely drops the pending hand-off. A real signed-in user is better identified by app.getUser_id() > 0. I'll switch the condition to that and keep the existing comment about reading the pre-update version. Checking the current user more deeply would depend on details of that object that I still need to look at.

With no user, the start now routes after a delay rather than right away. The screenshot driver in StartApp has to advance the main looper clock instead of only idling. In HandOffTest I'll add a first-start case: launch with an auth hand-off, sign in on LoginActivityNew, await AuthAct, and assert account/logout was never called. StartTest's new-install case should assert the same.